The editors create a FileItem for the temporary PNG conversion using setters named for ratio index, mode index and percent. Those names don't say what the values mean, and FileItem is imported from different packages across files. FileItem should live in one shared model package, with property names that say what they control.

Right now FlipEditor imports FileItem from params. Some adapters import it from w5. When it converts a non-PNG source to a temporary PNG, it calls setRatioIndex(2), setModeIndex(0) and setPercent(1.0d) and then passes t.getOptions() to ImageUtils.convertImage. Its inline comment uses the same vague wording. The values are fine. The names are the problem: readers can't tell that the first setter picks an output format, the second a size mode, and the third a quality fraction. The scattered packages also make it unclear which FileItem is the real one.

I'm moving FileItem into model and renaming the accessors to setOutputFormat, setSizeMode and setQuality. The numbers stay the same, so conversion output shouldn't change. I'll update the comment to match. ScaleEditor, RotationEditor and the adapters need the same import and call updates. It's probably worth checking the other FileItem users for leftover old names. A test should check that getOptions() gives the same result for 2, 0 and 1.0 as it did before the rename.